The wallet popup screen class carries a `@UiMarker` tag that tells the Compose compiler nothing about stability. Because of that, Compose may treat the screen as unstable and redraw it more than it needs to. The screen should be recognised as stable, matching how the other screens are being marked.

`WalletPopup` extends `BaseFragment`. Its comment says the content is stateless apart from the remembered scroll position, so recomposition just redraws it. Right now it carries `@ScreenMarker` and `@UiMarker`. As far as I can tell, `@UiMarker` is only a project tag and tells Compose nothing about stability, so the compiler probably infers stability from the class shape and may call it unstable. Since nothing in the screen changes after construction, Compose's own `@Immutable` is the honest contract. I swap `@UiMarker` for it and import `androidx.compose.runtime.Immutable`, and I keep `@ScreenMarker` because it may be used for screen discovery.

Some sibling screens are getting both `@Stable` and `@Immutable`. Here `@Immutable` alone is enough, and it is the stronger claim. I still need to check whether `@UiMarker` is used anywhere else before deciding whether it can be deleted. A test should confirm that the popup still renders and scrolls the same way.